The skills selection screen talks to its layout through binding fields with generic names such as listOne, listTwo, listThree, titleText, headerLayout, iconView and countText. None of these names says which view it is. The only key is a comment above initUI that maps each name to a layout id and role. The language screens have the same problem with their own generic names. This makes the panel and list logic hard to read, and it makes it easy to wire the wrong view. The binding fields should carry names that say what each view is for, so the code can be read without a lookup comment.

Today initUI, setupSkillList, setupLevelList, showSkillPanel, showLevelPanel and hidePanel all go through the shared ProfileListBinding. Its fields have generic names. The comment above initUI is the only thing that ties them to real views. It says listThree is the row list (sl_select_rcv) and titleText is the "add skill" text (add_new_skill_tv). It maps headerLayout to the bottom panel (bottom_ll), iconView to its close icon (close_iv) and countText to its title (skills_tv). listTwo is the skill catalogue (bottom_skill_rcv), listOne the levels (bottom_skill_details_rcv), footerLayout the back button and actionLayout the OK button. A reader has to keep that table in mind to follow a line like "listOne visible, listTwo gone".

The root cause is in ProfileListBinding itself. Its fields are named by widget type and position, not by role. The class comment warns that a misordered subclass constructor call still compiles and binds the wrong view to each field. Opaque names make that kind of mistake hard to spot. The language activities show the same pattern with names like detailsLayout, nameText, actionList, avatarImage, secondListView, headerContainer and emptyImage.

I could keep the names and improve the comment, or add local aliases in each activity. Both leave the real field names misleading, and every other user of the binding still has to decode them. Renaming the fields in ProfileListBinding fixes this at the source. The new names are addSkillText, panelLayout, levelList, catalogueList, closeImage, headerTitleText, panelTitleText, backLayout, bodyTitleText, okLayout and skillList. After that the lookup comment in this activity is redundant, so I drop it. The activity code then reads directly. The OK layout submits, the back layout finishes, the close image hides the panel, and the two panel methods toggle between catalogueList and levelList while setting panelTitleText.

The main edge case is the positional constructor. The parameter list also includes views that are not stored as fields, such as toolbarLayout and closeIcon. The rename must keep the parameter order exactly. Each subclass call then needs a check that the view it passes in each slot matches the new name. If it does not, the new names would just be wrong in a clearer way. Behaviour in this activity should not change. Each call now targets the field that the old comment said was the same view. The rule in addSkillText's listener also stays as it is: it still refuses a new row while countUnsetSkills() is above zero.

Other code has to follow, because the fields are shared. LanguageListSelectionActivity and SelectLanguageActivity move to the same role names (panelLayout, addLanguageText, languageList, closeImage, catalogueList, levelList and so on). Some of those names are probably declared on their own bindings, which still need a look. Any other subclass of ProfileListBinding, and any code outside these activities that reads its fields, also probably needs updating. A build will flag every missed reference.

A test should pin down the visible behaviour. showSkillPanel should show the panel, hide the add-skill text, show the catalogue list, hide the level list, and set the title to R.string.label_skill. showLevelPanel should do the same with the level list and R.string.label_skill_level. hidePanel should hide the panel and both lists and show the add-skill text again. It is also worth checking that the close image hides the panel, the back layout finishes the activity, and the OK layout runs validation. Those checks would catch a misordered constructor binding the wrong view.